The personal data edit screen has three related problems. In the deposit/money picker, tapping an option changes the selection even if the user then backs out without confirming, so cancelled choices stick. After a successful deposit order, the payment dialog is reused, so a second payment shows a stale order number and amount. Finally, the header's submit button saves without the duplicate check and verification that the bottom submit button runs. Cancel should discard choices, every payment should use current data, and both submit paths should validate identically.

In showMoney, the single-choice listener writes each tap straight into the field position, and the positive button only calls update(). Because the field changes on tap, dismissing the dialog still leaves the new index in place, and the next opening highlights it. I want to hold the tentative pick in a local and copy it to position only in the positive button's handler. An anonymous listener can only capture a final local, so a one-element final int array seeded with the current position is the least intrusive holder. Leaving position alone on cancel lets the next dialog reopen on the last confirmed choice.

In the order-creation callback, when status is 1, the PayWayDialog is built only if dialog is null. Its constructor takes orderNo and the deposit amount parsed from personal_tv_deposit, so a second order reuses the first order's number and amount. The null check is the bug, so I'll build a new dialog every time, with the same gravity and animation, and keep show() and the window-width step after show(). I should probably check whether an earlier instance can still be showing when the new one replaces it.

onRightClick currently calls commit() directly, and its comment says this skips checkIsRepeat and verification. I'll read phone, mobile and qq from their EditTexts first, then call checkIsRepeat(), which is probably what the bottom button does; I still need to confirm that path does nothing beyond those reads. Tests should check that cancelling the money dialog leaves position unchanged and that confirming updates it, that two payments get their own order numbers, and that a header submit with a repeated phone number is rejected.